The payment-method chooser opened from the enroll-payment-method screen is out of step with the fragment and the saved-method model it reads. The click handler still uses older names for the saved list, the chosen payment mode, the manual-only flag, the current selection, the default position and the per-method details. As a result the picker cannot show saved direct-debit and card options properly. It should again list them after the three fixed choices, label each one correctly, and preselect the right entry, so users can enroll with an existing method.

Case 9 of ClickDispatcher builds the option list for EnrollPaymentMethodFragment. It always adds three fixed choices first, so index 0 is "MANUAL" and "DD" is among them. If the fragment has saved methods, it adds a header with id "001", flagged true, and then one entry per saved method. The entry's id comes from the method. Its label is the first "-"-separated part of a type string, then "- ", then either a card number or an account number. Afterwards it picks a preselected item. MANUAL is preselected only when the list is empty or manual was chosen explicitly. Otherwise, if the fragment holds a current selection, it takes the first option whose id matches that selection's id, ignoring case.

The problem is that every member the handler reads sits on the fragment and on PaymentMethodDetails under names that no longer line up. These are CLINIT, paymentMethods, selectedPaymentType, manualSelected and selectedPaymentMethod on the fragment, and id, paymentType, isCard(), cardNumber and accountNumber on the details. The fragment and model in this flow now probably expose DEFAULT_POSITION, directDebitOptions, paymentMode, isManualPayOnly and selectedDebitOption. On the details they probably expose linkedPaymentMethod, description, isDirectDebit(), creditCardNumber and bankAccountNumber. I still need to check those definitions before relying on them.

I am keeping the logic as it is and only pointing it at the current members. I could add adapter getters on the model that keep the old names alive, but that would leave two vocabularies for the same data, and the handler is the only consumer I need to fix here. The one inversion needs care. The old code chose the card number when isCard() was true. The new check has to choose creditCardNumber when the method is not direct debit, and bankAccountNumber otherwise. That keeps the label meaning "card number for cards, bank account for direct debit". I am updating the inline comment to say so, with the "Visa-Credit" / "1111" → "Visa- 1111" example now described in terms of the description.

Several edge cases stay as they are. With an empty list, no header is added and MANUAL is preselected whenever the mode is "MANUAL". A description without "-" yields the whole string as the prefix. If the relevant number is null, string concatenation still produces a label, just an ugly one. The id comparison still walks the fixed choices too, so a saved method whose linkedPaymentMethod equals "MANUAL", "DD" or "001" would match a fixed entry first. That behaviour is unchanged and worth knowing about. When the mode is not "MANUAL" and there is no current selection, nothing is preselected.

Beyond this file, I should search for other readers of the old fragment and model member names, such as other dispatcher cases, observers and the fragment's own result handling. Their sites would fail the same way. I also need to confirm that tagForRequired's new source has the same value the old constant carried.

A test should use a fragment with two saved methods, one direct debit and one card, and check several things. The header must come at index 3 with id "001". The labels must be "<prefix>- <bank account>" and "<prefix>- <card number>" respectively. Item ids must come from linkedPaymentMethod. Preselection should fall on the card entry when the current selection has a lower-cased version of its id. A second case should cover an empty list in "MANUAL" mode and assert that index 0 is preselected. A third should cover a non-empty list in "MANUAL" mode without manual-only, and assert that nothing is preselected.